The internal client wrapper that refuses calls, subscriptions and unsubscriptions while a registered check reports an error is still written against an older set of client types with unclear one-letter names. The rest of the client code, including the user API class and the subscription bookkeeping, now uses the named RemoteClient interface with call, subscribe, unsubscribe and goodbye, returning CallResult and Subscription. Because the wrapper does not implement that interface, it cannot wrap the protocol-backed client or be handed to the API classes. It should accept and expose that interface and keep its present behaviour.

Today class m implements k and wraps another k. Each of its operations except d() first asks g() for a Throwable. If one comes back, unsubscribe sends the error to the subscription it was given. The two call variants build a fresh c_2 on the "no request" id, com.spotify.protocol.types.a_2.b, push the error into it and return it. subscribe does the same with a new q, passing the wrapper itself as the owner. Otherwise each operation forwards to the delegate. d() forwards with no check. Checks are added through f, which null-checks the argument with d_2.a before storing it.

The problem is that the neighbouring code has moved. n now implements UserApi and takes a RemoteClient. SubscriptionManager keys its request and subscription maps on Types.RequestId and builds CallResult and Subscription objects. The new ProtocolRemoteClient implements RemoteClient. A wrapper still typed on k, c_2 and q no longer fits between them, so it has to implement the same interface and produce the same result types.

I could put an adapter between k and RemoteClient. That would keep two parallel vocabularies alive for no gain, because the wrapper holds no logic that depends on the old types. So I am retyping it in place. a(q) becomes unsubscribe(Subscription), b and c become the two call overloads, d becomes goodbye, and e becomes subscribe. The error results use Types.RequestId.NONE and deliverError in place of a_2.b and c(). The null checks in the constructor and in f move from d_2.a to o.a, which SubscriptionManager in app.dispatch now imports. It is probably the same argument check, but I still need to confirm that it rejects null the same way.

Behaviour has to stay the same on each branch. The two call overloads now share one name and differ only in arity, so each must still forward to the matching delegate overload. I need to make sure the three-argument one does not slip into the two-argument path. goodbye stays unchecked. The error Subscription still names this wrapper as its owner, so unsubscribing it comes back through the wrapper. While the check still fails, it just gets the error delivered again and does not touch the delegate. f, the check list and g keep their logic. I also need to look at every other caller that still builds m with a k, or calls its old one-letter methods, and move them over.

A test should wrap a fake RemoteClient and cover both states. With a check returning a Throwable, both call overloads and subscribe should return results on Types.RequestId.NONE that carry that error, unsubscribe should deliver it to the passed subscription, and the delegate should see nothing except goodbye. With no error, each method should forward its arguments unchanged to the matching delegate method and return the delegate's result.